The user logon redirect spells out the SSO parameter name "target" and the server's logon path as literals. The logout action and the SSO cookie actions repeat the same names, along with the timeout and pass-through markers. If the server renames any of them, every copy has to be found and fixed by hand, and one missed copy breaks the login round-trip without any error. The parameter names and endpoint paths should each be defined once and shared by all these servlets, with today's redirect behaviour kept as it is.

Right now `doGet` reads the return address from the "target" request parameter and falls back to the Referer header. If that is empty and the URI ends with `UserUrlConfig.USER_LOGON`, it falls back again to the site base path. It then URL-encodes the value and redirects to `SsoClientConfig.SSO_SERVER_URL` plus a hand-built "/passport/logon.do?target=" string. The logout action has the same shape with "/passport/logout.do". The add-cookie action hardcodes "target", "owtf", "owpf", the "1" flag value and the ".do" regex. I want the SSO parameter names in `SsoConfig` and the server endpoints in `SsoUrlConfig`, and all of these servlets should reference them. The user account info path in `SsoAccountHelper` moves to `UserUrlConfig` in the same way. I'm not adding a helper that builds the URL, because the string concatenation is trivial and the shared part is really just the names.

The constants must keep exactly today's values ("target", the two passport paths), or the SSO server will stop recognising the requests. While I'm here, I'm dropping the `.toString()` on `SsoUtil.getRequestURL(request)` before it goes into `getBasePath`. That only compiles if `getRequestURL` already returns something `getBasePath` accepts, so I need to check `SsoUtil`. A test should pin the exact redirect URL for three cases: an explicit target with a query string, a Referer-only request, and the empty-target base-path case. In each, the target must stay encoded.